In the group thumbnail view, several methods declare a local variable named `cache` that holds a single cache entry, while the class also has a field named `cache` holding the whole list. The two are easy to confuse: the code has to write `GroupItemView.this.cache` or `this.cache` to reach the list, and a reader has to work out which `cache` each line means. The `setThumb` parameter is called `row`, but it is a thumbnail slot index. Names should say what they hold, and runtime behaviour must not change at all.

Today the two background loader runnables and the bitmap lookup each declare a `CacheEntry cache` local. Inside the runnables this hides the outer field, so the list is reached as `GroupItemView.this.cache`, both for the lock and for `size()` and `get()`. In the lookup method the list is reached as `this.cache`. The code works, but the same word names a list and one element of it, sometimes on adjacent lines. In the first runnable, for example, `cache = GroupItemView.this.cache.get(cursor)` sits inside `synchronized (GroupItemView.this.cache)`. That makes the locking and the per-entry `loaded` flag harder to follow than they need to be.

I will rename every such local to `entry`. The name is short, says "one element of the cache", and no longer collides with the field. I am not renaming the field instead. It is referenced from the runnables, the lookup and probably other methods, and the plural-ish `cache` fits a collection. Renaming the field would touch more code and still leave the element variable without a clear name. I will also leave the qualified `GroupItemView.this.cache` and `this.cache` references as they are. Once nothing shadows the field they are no longer required, but they are harmless. Keeping them means the synchronized blocks and list accesses stay exactly as written, so this remains a pure rename.

I also need to check that the rename is complete. If I missed an occurrence inside one of the runnables, that leftover `cache` would quietly resolve to the list field. Because the entry-specific members `loaded`, `group` and `bitmaps` are used on it, the compiler would probably reject such a leftover. Even so, I will go through each method's uses of `entry` by hand. The parts to check are the `loaded` check-then-set after the lock is released, the cyclic item assignment `(retry++) % size` in the first runnable, and the `i >= group.items.size()` break in the fallback scan. Their logic must read identically afterwards. The posted runnables capture only `bitmap` and `position`, so they are unaffected.

For `setThumb`, the argument indexes `thumbs`, which is per-slot, so `slot` is the honest name. The bounds guard `(slot < 0) || (slot >= thumbs.length)` keeps the same comparisons. Both branches of the two-item check still call `setImageBitmap` on the same slot. I am not merging those branches here, so the change stays behaviour-neutral.

The same kind of cleanup goes into the image viewer. There, `item2` and `item3` become `candidate` in the selection loops and `decoded` for the item being rescaled. The `onFinish` parameter spelling is corrected, and a parameter name in an interface does not affect implementors. A redundant `(float)` cast is also dropped from the zoom computation, where the divisor is already cast to float, so the division stays floating-point.

No behaviour is meant to change, so a test should confirm that sameness rather than anything new. It should check that the bitmap lookup still returns the stored bitmap for a matching group and valid index, and null for a negative index or one at or past `bitmaps.length`. It should also check that `setThumb` ignores out-of-range slots and sets the bitmap on in-range ones. Beyond that, a clean compile and the existing checks passing are the main assurance for a rename like this.